The back handling in the OGKitWebView composable is wired to the wrong flag. Setting checkHistorySize turns off back navigation, while preventBack has no effect on whether the web view can go back. On top of that, checkHistorySize does not control history size at all: once the saved history grows past maxStateSize, the ON_STOP save quietly keeps the older bundle, so a later restore brings back stale pages. I want preventBack to be the flag that blocks back navigation, and checkHistorySize to govern what happens when the saved state grows past maxStateSize. The composable also needs to follow the view model's renamed state and tracking APIs.

Right now canGoBack is computed as !checkHistorySize combined with webView.canGoBack(), and the doc comment on checkHistorySize says it disables the back handler. That means preventBack, the parameter whose name says it blocks back, never reaches canGoBack. The ON_STOP observer is an anonymous LifecycleEventObserver. It saves into a new Bundle and assigns that bundle only when saveState returns non-null and the history size is at most maxStateSize. It never reads checkHistorySize. So with maxStateSize 5 and six history entries, the new bundle is thrown away and the previous one stays. A restore then shows a state that no longer matches what the user last saw.

The fix has two parts. First, canGoBack should depend on preventBack. Its comment should say it is always false when preventBack is true, and the checkHistorySize doc should describe history clearing when the saved state passes maxStateSize. Second, the ON_STOP handling should honour checkHistorySize. Its logic is growing: it has the size check, the flag, and a tracking call when history gets cleared. So I'm moving it out of the inline anonymous object into a SavedStateObserver class. It takes maxStateSize, checkHistorySize, the tracker, the webView state and the savedState holder. I could keep extending the inline object, but it can't be tested separately from composition, and it would pull the Lifecycle, LifecycleEventObserver and LifecycleOwner imports back in. The existing LifecycleObserverDisposable still handles removing the observer, so the DisposableEffect keeps that structure.

Other code has moved alongside this, so the composable has to follow it. The view model holds a TrackingService rather than a Tracker, so I'll inject TrackingService here and pass it on to the observer. Swipe-to-refresh is now exposed as visibilityState, which the view model documents as whether swipe-to-refresh is enabled, so swipeEnabled collects that flow. The fresh-start hook in the LaunchedEffect becomes viewModel.onDispose(). I still need to confirm that this resets the view model for a fresh start when savedState is null, and doesn't tear anything down that the rest of the composable relies on.

Some edge cases need care. saveState can return null, and that must never replace a valid bundle with a wrong one. History exactly at maxStateSize stays inside the limit, because the current check is "at most". When checkHistorySize is false, the size check should behave sensibly inside the observer, and it must not start affecting back navigation again. preventBack and checkHistorySize have to stay fully independent of each other.

Tests should pin down three things. With preventBack true, canGoBack is false even when the web view has history. With checkHistorySize true and preventBack false, back navigation still works. For the observer, an ON_STOP with history above maxStateSize and checkHistorySize true must not leave the stale earlier bundle in savedState. The tracker should receive the expected call in that case. A history at or below the limit should store the new bundle.